In the exam chooser screen, a few variables still have placeholder names that say nothing about what they hold. The loop over pending update records uses `dataSnapshot0`, and the delete-confirmation dialog's click handlers use `arg0` and `arg1`. This makes the update-sync loop and the dialog callbacks harder to read and review than they need to be, especially around the nested asynchronous reads. The variables should have descriptive names, and behaviour must stay exactly as it is today.

The update-checking code iterates over `snapshot.getChildren()`. Each child is read as an `Update`. Its key is later passed to `updateExamUpdateStatusOnServer` from inside a nested read callback, once the status is `SUCCESS` or `EXISTS`. Because the loop variable is called `dataSnapshot0`, a reader can't tell it is one update record, and the trailing digit suggests there are other snapshots to tell apart. I want `updateSnapshot`, which says what it is. The variable is captured by the inner listener, so I need to rename every reference, both the `getValue` call and the later `getKey` call. Otherwise it won't compile, or worse, it could pick up a different variable.

In the delete dialog, the positive button's anonymous `OnClickListener` and the negative button's lambda both take `(arg0, arg1)`. I'll use `dialog` and `which`, which follow the meaning of `DialogInterface.OnClickListener`'s parameters. The body only calls `dismiss()` on the first one, so that call moves to the new name. I also need to confirm that no local or field named `dialog` or `which` is already in scope in that method. A shadowing conflict in the lambda would fail to compile, and in the anonymous class it could quietly change what gets referenced.

This is a pure rename, so there is no new behaviour for a test to pin down. I'm renaming rather than also restructuring the nested reads, because that would mix a readability change with a risky behavioural one. Compiling and briefly exercising the update sync and the delete dialog is enough to confirm nothing moved.